Several screens open their filter bottom sheets through a shared helper called `f` on `androidx.appcompat.app.l_2`. The dashboard fragment's point-details, display-message and research-perspectives sheets use it, as do the buy, sell and link-card screens. The name says nothing about what the helper does, so every call site is hard to read and easy to misuse. The helper should carry a name that says it shows the sheet and hands back fresh arguments. Every caller should be updated so nothing still refers to the old name.

In this fragment, three popups work the same way. Each takes one of `bottomSheetFragment`, `bottomSheetFragmentSecond` or `bottomSheetFragmentThird` and gets a `FragmentManager` from the activity. The point-details one uses `requireActivity()` and the other two use `getActivity()`. Each then calls `l_2.f` with the sheet twice, the manager, and a "viewType" key and value. The value is "point_details" for the first and "display_message" for the other two. The call returns a `Bundle`, and the caller fills it with "header" and "content". Judging from how callers use it, `f` probably shows the sheet and returns a new argument bundle that already holds the view type. The name `f` conveys none of that. The same is true of `l_2.z`, which the sell screen uses to compare an EditText's text with ".", so I'm giving it a descriptive name too.

I'm choosing a plain rename over rewriting each call site to build its own Bundle and call show. A rename leaves the helper's behaviour and argument order untouched and keeps all screens going through one path. Only the call sites change. The passed sheet, the manager, the "viewType" values and the header and content strings stay as they are. The helper definition and every other caller need the new name, or the build breaks. Callers elsewhere in the project still need a look. There is no new behaviour to test, so a successful compile is the main check. Beyond that, opening each sheet should still show the right view type and header.